In ICertificationView, several callback parameters have misleading names. `setVehicleMsg` takes a broker ID-card bean called `userId`. `upVehicleMsg` takes a returned Long called `userId`. `upVehicleRejectMsg` takes a success Boolean also called `userId`. The Javadoc even apologises for one of them. The parameters should be named for what they actually carry, so readers and implementers are not misled.

The interface currently names three different things `userId`: a `BrokerIdCardBean`, the Long returned by a successful `saveVehicleMsg`, and the Boolean returned by `saveVehicleReject`. The comment on `upVehicleMsg` has to add "despite the parameter name". That is a sign the fix is to rename the parameter rather than keep documenting around it. I'll use `idCard`, `id` and `success`, matching the bean type, the returned identifier and the boolean outcome. Once the name is honest, the apologetic clause in the comment goes too.

Parameter names are not part of the Java signature, so implementers and callers compile unchanged. Still, CertificationActivity's overrides use `aLong` for both the Long and the Boolean, which is just as misleading. I'll rename them to match: `id > 0` and `if (success)`, with behaviour left as is. Similar misnamed parameters in sibling view interfaces are worth the same cleanup while I'm here. No test is needed beyond checking that everything still compiles.